Several game-state fields have names that say nothing about what they hold. The count of cleared blocks is called chargeDir, the running total score doorX, and the last-level flag bossLevel. Tests that read these fields are hard to follow. The fields should carry names that describe their meaning, and every test should refer to them by those names.

In PuzzleTest, the puzzle retry check reads Host.get("chargeDir") and expects 3 after the settle, then 0 once the puzzle is loaded again. The Modes helper comment already admits that chargeDir counts the blocks cleared, and the counter is bumped in onUnitTurnEnd. So the name is simply wrong for the meaning. The same holds for doorX, which holds the cumulative score, and for roundsLeft, which is the maximum group span. Other fields have similar problems.

I'm renaming these fields in GameData, and Host looks fields up by string. That means every test lookup has to change in the same step, or the reflective access breaks, most likely when the test runs. In this file that comes down to the two chargeDir assertions, which become blocksCleared. The expected values 3 and 0 stay the same. The test should still show that the counter is 3 after the clear and goes back to 0 when the retry reloads the puzzle.